The inbox view-model callback is hard to read and review because its local variables carry meaningless names such as p1, p2, p2_, p30, t and a, and one branch even copies a value into a second alias for no reason. Anyone tracing paging, summary refresh or the error paths has to keep decoding what each name holds. I want these locals to have names that say what they are (the page of items, the summary, the error, the HTTP response, the view model), with no change at all to what any case does.

The callback switches on caseId and casts the incoming value differently per branch. Case 0 takes a page of InboxMessageItem, marks resourceState as success, appends the page to a fresh copy of inboxItems, sets hasMore when the page holds exactly 20 items and clears loadingState. Case 5 takes an InboxMessagesSummary, records lastRefreshTime, posts newCount to currentPage, calls loadOfferStatus for each popup id and clears isLoading. Case 11 handles a Throwable. Cases 12, 19 and 23 each handle a retrofit Response, and case 25 replaces the list for search results.

The logic is not the problem. Readability is. Names like p30 for a response, t for both the items LiveData in case 0 and the Throwable in case 11, a for the view model, and p2_ next to a p2 that means something else make each branch look more tangled than it is. Case 0 also casts into p1 and immediately aliases it as p2, which adds nothing. I plan to name things by role. A cast list becomes items, the summary becomes summary, the Throwable becomes error, the Response becomes response, and the view model reference becomes vm wherever a local alias is kept. The LiveData local in case 0 becomes inboxItems and the appended copy becomes updated. The redundant alias goes away.

The three Response branches are nearly identical, which tempts me to pull them into a shared helper. I will not do that here. They differ in the details. Case 12 fires offerEvent for OFFER messages and does not set errorText. Cases 19 and 23 re-run search and set errorText. Their confirm events also differ. Merging them would turn a zero-risk rename into a behavioural refactor that needs its own review. Keeping this purely about names means the existing comments stay accurate and reviewers only have to check that each identifier was renamed consistently.

I need to watch for scoping and shadowing. The local inboxItems in case 0 has the same name as the view model property, but the property is always reached through vm, so there is no clash. The same holds for the local error in case 11 next to the call ResourceWrapper.error(error), which is qualified and unambiguous. Reusing items, vm and response across branches is fine because each lives inside its own when arm. The unchecked list casts stay exactly as they are. hasMore must still compare against the received page's size, not the accumulated list's size, in both case 0 and case 25. Case 5 must still set lastRefreshTime only on this success path.

Sibling dispatch classes get the same treatment. There are similar meaningless locals in the saver-scope and tracking-record branches of DispatchLambda and in the navigation-list building in OffersObserver. Renaming them together keeps the naming style consistent across these callback-style classes. Nothing outside these method bodies refers to the locals, so no callers need updating.

Tests should confirm nothing moved. A page of 20 appended to 20 held items should give a new list of 40 with hasMore true. A page of fewer than 20 should end paging. An error should re-emit the current items as a new list, set hasMore false and clear loadingState. A failed Response should set closeEvent true only when X-Up-Action equals "app.message.close". A summary should clear isLoading and call loadOfferStatus once per popup id, and not at all when the list is null.